Several Robolectric tests each open the app database by hand-building a path to "ixsalia.db" under the app's data directory. CallOutTest also keeps its own copy of the helper that lists the open windows, duplicating the one in CallInNoticeTest. Tests should reach the database through the app's own shop data access and share a single window-listing helper. Then a change to the database name or location breaks nothing, and there is one copy to maintain.

Right now addCustomerWithDebt in CallInNoticeTest builds a File from RunApp.app().getApplicationInfo().dataDir plus "ixsalia.db" and opens it OPEN_READWRITE. CallOutTest and CostTest repeat that pattern, CostTest with inline fully qualified names and flag 0. Each copy hardcodes the file name, so the tests quietly assume how ShopData lays out storage. I'll have all three call ShopData.db() instead and drop the java.io.File imports. The callers still call db.close() afterwards. I need to check whether ShopData.db() hands out a shared or cached handle. If it does, closing it in a test could break later access within the same test, and then the close calls would have to go.

The windows() helper is the same in CallInNoticeTest and CallOutTest, which is private there. I'll make CallInNoticeTest's version public static and delete CallOutTest's copy along with its WindowManager, Shadow and ShadowWindowManagerImpl imports. CallOutTest then uses a static import from CallInNoticeTest and a plain class import so it can call addOrder without the long qualified name. Nothing about what the tests assert changes. Passing tests after the switch should confirm that ShopData.db() points at the same database the UI reads.